Code that updates the language-teacher UI state through the bitmask-driven copy helper on XrLanguageTeacherUiState calls it under two different names: some places use `copy`, others use `copy$default`. The mixed naming makes it hard to tell whether these are one operation or two, and hard to find every place that rewrites the state. `copy` is also easy to confuse with an ordinary field-by-field copy, even though the trailing masks choose which fields change. I want every caller to use a single, clearly named helper. The resulting state must be exactly the same as today at every call site.

In this lambda, two branches build a new XrLanguageTeacherUiState through the static `copy` helper. The first sets a matched seed card. It takes the card's position from `cards.indexOf`, falls back to `state.currentVocabCardIndex` when that gives -1, and recomputes the persona flag with `XrLanguageTeacherActions.hasPersona`. It passes the masks -27649 and 255. The second appends a card. It uses the last index of `nextCards`, carries the new `turns`, and passes -1080321 and 255. The masks decide which positional arguments actually replace fields; every other argument is a placeholder. Elsewhere the same call shape goes through `copy$default`. Whether those two names are one implementation or two overloads still needs a look before I merge them.

I will route every caller through one helper, `copyWith`, and keep the argument list and both masks exactly as they are. Any reordering or mask change would silently alter which fields are written. I am not switching these sites to a builder or named setters. That would touch every call and risk changing behaviour, and this work is only about naming. The definition on XrLanguageTeacherUiState has to be renamed or added as well. The other callers (MultiLambda, InferenceErrorHandler, DeferredCheckAction, BitmapConfirmJob, BoundMethodReference, UiStateMapper, FloatArgAction, GlassesCameraStarter and probably more) need the same edit, including those inside compare-and-set retry loops. A project-wide search for both old names should confirm that none remain.

A test should pin down that selecting an existing seed sets only the card, the boolean field after it (to false), the index and the persona flag. It should cover an index that is not found, where the current index is kept. The append path should set seed, card list, last index, persona and turns, and reset the boolean field after the seed to false, while leaving other fields untouched.